Null checks and equality comparisons in this navigation-args class, and in similar classes across the codebase, go through an opaque helper class `E5.g` with methods `e` and `a`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent everywhere.

Right now `BelraLixFragmentArgs.fromBundle` calls `g.e(bundle, "bundle")` to reject a null bundle before it sets the class loader. `equals` uses `g.a(this.sizeItem, args.sizeItem)` to compare the `sizeItem` fields, which may be null. The names `g.e` and `g.a` say nothing. From how they are used, they are probably a null-parameter check and a null-safe equality. Other classes use the same helper, including `ProductStoreFragmentArgs`, `QuizResultFragmentArgs` and `CertificateTrustIndex`, and one directions class uses a separate `runtime.ObjectChecks`. So I am switching them all to `kotlin.jvm.internal.Intrinsics` in one pass rather than adding a local alias or wrapper.

In this file, I replace the import and map `e` to `checkNotNullParameter` and `a` to `areEqual`. Behaviour should stay the same. A null bundle must still throw with the parameter name "bundle". Two null `sizeItem` values must still compare equal, and null against non-null must not. A test should pin down both of these.